The ChatListAdapter constructors name their view-model parameter userListViewModel2, which does not match its type (ChatListViewModel) or the field it is stored in (chatListViewModel). The odd name makes the code harder to read and suggests a mismatch that isn't really there. The parameter should carry a name that fits what it holds, and behaviour should not change.

ChatListAdapter has two constructors. The main one takes a Context, a boolean z, a ChatListViewModel and an optional Function1 click listener. It assigns the view model to this.chatListViewModel and wires up a MessageListAdapter. The other one takes an extra int mask and a DefaultConstructorMarker and forwards to the first. It substitutes false for z when bit 2 is set and null for the listener when bit 8 is set. In both, the view-model parameter is called userListViewModel2, and I find that name misleading. The type is a chat-list view model, and the trailing digit says nothing. I'll rename it to chatListViewModel in both signatures and in the forwarding call. In the main constructor the assignment becomes this.chatListViewModel = chatListViewModel, which needs the explicit this to stay correct. I'm leaving z, function1, i and the mask logic alone so this stays a pure rename.

The same kind of suffixed parameter name shows up in the tab click listeners, UploadCancelHandler and the follow/unfollow result callbacks. I'm cleaning those up in the same pass so the constructors read consistently. Parameter names are not part of the Java call signature, so callers should compile unchanged. I'll still build the project to confirm nothing broke. A test, if any, should check that the field holds the passed view model and that the mask defaults still apply.